The view-binding classes keep their clickable views in fields named after hex resource numbers, such as view7f0905a0 and view7f0902d1. In SearchUserActivity_ViewBinding and its siblings, nobody can tell which field holds which view without looking up the id. I want these fields named after the views they hold, so the binding and unbind code reads plainly and is easy to maintain.

In SearchUserActivity_ViewBinding, the constructor finds tv_btn_search and iv_back with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls viewClick or onViewClicked. unbind() then clears each listener and nulls the field. The logic is fine. The problem is that the fields are called view7f0905a0 and view7f0902d1. To pair one with its view you have to match the number against the resource id, and the same hex name repeats across classes. view7f0902d1 shows up for iv_back in several bindings.

I'll rename each field after the resource id it holds: tvBtnSearchView for tv_btn_search and ivBackView for iv_back. I'm adding a "View" suffix rather than reusing the bare camel-case name, because names like ivBack are already fields on the target in other bindings. The suffix keeps them visibly separate. Each field is private and used only in its declaration, the constructor and unbind(), so all three places must change together. Missing one would break the build. I'll apply the same scheme to the other binding classes, including VIPRechargeActivity, InvitationActivity and InterestTopRechargeActivity. Behaviour stays the same: same ids, same listeners, same clearing order. A test should bind an activity, check that a click reaches the handler, then unbind and confirm the views no longer carry click listeners.